The Prime accessory detail screen shows only the room name, the player and history tabs, Test Alarm and Settings. It does not show what the accessory is reporting right now: its overall status, temperature, humidity, whether its microphone is on, or when its alarm was last tested. To see these, users have to go back to the home screen or dig through the history. The detail screen should show them above the tabs, each coloured by its state, and keep them current as the accessory reports new values, for example showing "High humidity" once humidity climbs.

At the moment the activity finds the title label in onCreate and fills it with the room name (falling back to the accessory name) in upper case. It wires up the back and settings buttons and the tabs. When the screen starts it adds itself to accessory.mAccessoryDelegate and starts the history view and, if there is one, the player view. When the accessory changes, the delegate callback runs updateTitle and refreshes the history view. Nothing on this screen reflects the accessory's live readings, even though the data is probably already on the accessory's view model.

My plan is to add five text views to the layout for status, temperature, humidity, microphone and last tested, and to look them up in onCreate next to the title. I would rather not compute the readings or thresholds here. The accessory's view model, which I expect is a CloverViewModel for this family, should already carry status, temperatureText and temperatureState, humidityText and humidityState, and lastTested(). Reading from it keeps the detail screen consistent with whatever the home tiles show. Doing the math again in the activity would risk the two screens disagreeing about what counts as high humidity.

Colouring goes through AccessoryStatus. Each state already knows its detailStatusText and detailStatusTextColor, so a small static helper that takes a label, some text and a state can set both the text and the colour. The status line uses the state's own text. Temperature and humidity use the model's formatted text, coloured by their own state.

The microphone is the awkward case. The view model doesn't track it, so I'll base it on accessory.isAlexaEnabled() and map that to AccessoryStatus.microphoneOn or microphoneOff. That way it reuses the same text and colour. I'll note this in the method's comment so nobody goes looking for a microphone field on the model.

The readings need to be filled in two places. One is on start, right after the delegate is registered, so the screen is correct the moment it appears. The other is the existing change callback, next to updateTitle, so that new reports update the screen live. That callback already returns early in some case before touching the UI, and the new call sits after that check, so it follows the same guard. The cast to CloverViewModel assumes every accessory shown here hands back that model type. I should confirm that the Prime-family accessories routed to this activity all do, because a different model would crash here. The class comment should also be extended to describe the new header.

For the test, I'll sign in with the alarm fixture, open the Kitchen detail, and then report a humidity of 80 from the home side. The test should wait until the humidity label reads "80", which proves the live update path works and not just the initial fill. It should then check that the status label says "High humidity", which pins down that the overall status comes from the view model rather than being fixed when the screen opens. The test class comment should be updated to mention status and readings.